My-study reads the e-learning server address and the course study page from a global settings store instead of from the host app's configuration of the my-study component. A host that configures my-study the way it configures other components gets no effect. Both values should come from the host's configuration for my-study, so that each host points it at its own server.

Today ContinueStudyStore.api() lazily builds its retrofit 1 RestAdapter with Settings.get("mystudy.base_url"). MyStudyFacade.getCourseStudy reads Settings.get("mystudy.course_study_page", "") in the same way. Neither value is tied to the component configuration that the host hands over through AppFactory. The other modules in this change (exam center, collection, player) move to AppFactory's config manager and getServiceBean, so my-study should do the same. I read "base_url" and "course_study_page" from the service bean for the component id "com.nd.hy.elearning.mystudy". I keep that id in one public constant on ContinueStudyStore so the facade does not repeat the string.

Edge cases: base_url defaults to null, so for a host that leaves it out, retrofit 1's setEndpoint throws on the null endpoint. The page keeps its empty default, so getCourseStudy still returns an empty protocol. The adapter is cached in mApi, so a config change after the first call is not seen. That matches current behaviour. Tests should set the component's configuration and check that the endpoint and the page URL follow it. Tests that set the old "mystudy.*" keys probably need a look.